The helper class that localizes and formats display text has the vague name StringUtils2. It sits beside StringUtils and says nothing about its purpose, which is Persian numerals and language-aware formatting. Give it a descriptive name and update every caller, including the payment screen, so the code reads clearly.

In PaymentFragment2.updateViews, the credit amount and the credit expiry date are both passed through StringUtils2.formatValue with -1 before being shown. The visibility of balanceLayout then depends on whether the formatted expiry text is empty. The name StringUtils2 gives no hint that the class localizes text for Persian, and it is easy to mix up with the unrelated StringUtils. The best fix is a plain rename to PersianTextUtils rather than merging it into StringUtils. Merging would tangle generic string helpers with language-specific ones and risk method-name clashes.

This is a pure rename. The method names and arguments stay the same, so the integer division by 10 and the empty-text check that hides the balance row keep their current behaviour. Every import and call site has to move together: StoreItemPlanarView, StoreSeriesHolder, PaymentFragment, ProfileActivity, SubscriptionListBuyActivity and probably others. A successful build with no remaining StringUtils2 references is the main check. An existing formatting test, if any, should give identical output.